The IMU test screen's live plot handler is typed against sensor classes and accessors (SensorVector, get, getX/getY/getZ) that do not line up with the MetaWear SDK the project uses. The listener in the sensor configuration is moving to the library's own Data type, so this screen needs to accept that type and read acceleration through the library's API.

Right now onSensorData takes a SensorVector from an unclear sensor.vector package and pulls each axis with get(Acceleration.class) followed by getX, getY and getZ. The shared SensorConfiguration is moving to the MetaWear types: its subscriber receives com.mbientlab.metawear.Data, and its listener interface is changing to match. ImuService is being updated the same way, reading com.mbientlab.metawear.data.Acceleration through value(...).x(), y() and z(). This screen has to follow, or it no longer fits the listener it feeds. I keep the body as it is: log the acceleration, build the ImuSensorData sample, and round each axis to three decimals.

The fix is a type and accessor swap, not new logic. I replace the imports with Data and the library's Acceleration, change the parameter type, and use value(Acceleration.class) with x(), y() and z(). The slope check that skips when X is unchanged is unaffected. Wherever this handler is registered as a listener probably still needs a look so the lambda's parameter type matches. A test should check that a Data carrying known acceleration sets currentX, currentY and currentZ to the rounded values.